Animations across the app (list item scaling, filter arrow rotations, panel slides, fades) use a custom decelerate-only interpolator, so motion feels inconsistent with standard Material easing. The item press/scale animation in the show list and the similar animations elsewhere should use the standard fast-out-slow-in curve.

In the list view holder, the scale animation uses scaleX and scaleY to scaleValue over 250 ms with DecelerateInterpolatorCompat(1), which is a plain deceleration curve. The same interpolator is repeated in the filter dialog panel animator, the spinner-arrow rotations in several fragments, the picture mask text-select animator, and the small-window slide and fade animations. I want all of these on the AndroidX FastOutSlowInInterpolator, which is the standard Material easing. I prefer it to tuning the custom class's factor because it is maintained and matches platform motion.

In this file the swap only touches the interpolator. The duration and scale targets stay the same, and the new androidx.interpolator import is needed. In files where nothing else uses DecelerateInterpolatorCompat, I drop its import. Whether the class is still referenced anywhere needs a check before it could be deleted. A test could assert that the animator's interpolator is a FastOutSlowInInterpolator and that the scale still ends at scaleValue.